The older shop pages have no test for the service detail page when it opens on a voice-only service. A user who opens such a service, already on their device list, should see the current option from the server and be able to open a picker that lists that service's options. I want this pinned down so the page cannot break unnoticed.

MoreServiceDetailsActivity is started with an "id", a "poision" and a "bean_no" extra. It probably matches the bean number against MainActivity.deviceList and loads the service items for that service id from the server. I cannot see how it picks the entries, so I rely only on what the page shows. Judging by the test's name, position 2 is probably the voice-only branch. I won't change the page itself. The test only fixes the behaviour that users see.

The setup adds a HostDevice with serviceId 3 and transactionId "T1". It gives the StandInServer one ServiceItem (id 32, serviceId 3, name "50", option "b"). Then it builds the activity with the matching extras. Loading is asynchronous, so I wait until tv_three_desc starts with "50" and do not assert at once. Next I click ibtn_notofy_service and take the latest popup window from the application shadow. I check that its lv_pop adapter holds exactly one entry. That count shows the options come from the server data and not a fixed list.